The stasis logic for Sakuya mobs (pinning a target in place, ringing it with held knives, then releasing it) no longer builds against the host classes the mod is now loaded into. Those classes expose entity, level, vector, bounding-box and arrow members under names like m_20148_, m_9236_ and f_46443_, while this code still calls getUUID, level, setPos and similar. The start program and the loading test both run the mod inside that host. I want stasis to compile and run there and to behave exactly as it does today, with the same timings, knife count, positions and release rules.

Today MobStasis keeps a server-side map of Pin records keyed by target UUID and a client-side set of frozen UUIDs. freeze snaps a frozen entity back to its pinned position each tick. On the client that position comes from clientPins, on the server from the Pin. It also zeroes the entity's motion and sets the previous-position fields. update releases pins whose target or owner died, whose owner changed target, or that overlap an active time stop. At age 10 it fires the held knives, and at age 30 it releases. start rings the target with knives 2.2 blocks out and 1.2 above the box top, held in place until fired. All of this goes through Minecraft members by their readable names.

The host the mod now runs in does not offer those names. Its classes carry members such as m_20148_ for the UUID getter, m_9236_ for the level, f_46443_ for the client-side flag, m_6034_ for setPos and m_20256_ for setDeltaMovement. I don't know why they are named this way, but they are the only names the host provides. MobCombatRuntime is being moved onto the same names in the same pass, including m_7640_ and m_7639_ for the two DamageSource entity getters. Start and LoadingTest already drive the mod through the host with names like m_20203_ and f_91074_, so this file has to match them or the build fails.

I'm doing a straight one-for-one rename and not adding a helper or adapter layer that would keep the readable names. An adapter would need its own upkeep and would hide nothing the rest of the mod can avoid, since every file touching Minecraft types is moving to the host names anyway. The mod's own fields and methods stay as they are: stasisKnife, npcKnife, volleyTarget, cinematicHold, stasisCooldown, validTarget, recallTick, and the TimeStopNetwork and TimeStopRuntime calls. So does every constant, namely 6 knives, cooldown 80, ages 10 and 30, velocity 1.4f, damage 3.2, the 2.2 radius and the 1.2 offset.

The cases that need care are field writes and static constants, not method calls. In freeze, xo/xOld, yo/yOld and zo/zOld become f_19854_/f_19790_, f_19855_/f_19791_ and f_19856_/f_19792_. Mixing up an old-position pair with a current one would cause render jitter, not a build error. Vec3.ZERO becomes f_82478_, and reads of Vec3 components become f_82479_, f_82480_ and f_82481_. In aim, the AABB minY and maxY become f_82289_ and f_82292_, and swapping them would silently move the aim point. The knife's pickup field and hasImpulse flag turn into the fields f_36705_ and f_19864_. getOwner becomes m_19749_, shoot becomes m_6686_, discard becomes m_146870_, addFreshEntity becomes m_7967_, and isAlive and getTarget become m_6084_ and m_5448_.

Beyond this file and MobCombatRuntime, other callers of entity, level and arrow members in the mod still need a look, probably SakuyaEntity, KnifeEntity and the time-stop runtime at least. The build will flag the rest. I also want to check that bypassEnderman and freezeKnife are still reached from wherever the mod hooks damage, because they now depend on m_7640_ and m_19749_ resolving to the direct entity and the owner.

A test through the host should pin down the behaviour, not just the build. Spawn a Sakuya and a non-player mob, set the mob as her target, and tick once. The mob should be in the pin map and in the client set, with six knives spawned above it and held motionless. The mob's position should not change while it is frozen. By age 10 the knives should be released and moving, and by age 30 the pin should be gone with the saved velocity restored. A second case should give Sakuya a player target and confirm that no pin is created.